CourseTestListViewModel no longer builds against the current base view model and Glide versions. Its Rx subscriptions still use the old disposal helper, while the other view models tie theirs to the view model's lifecycle. Its Glide RequestListener overrides also no longer match the listener's nullability. The class should compile again and stop its requests when the view model ends.

Today the test-list request and the latest-unlock-position request each end their Rx chains with `addDispose()`. The other view models under the same `CommonBaseLceViewModel` base, such as the course-map and router loaders, now end with `bindLife()`. So this class should switch both chains to `bindLife()` so its subscriptions are tied to the view model's life like the rest. I will keep the error handling untouched: `showError(false, it)` and the empty error lambda on the unlock-position call. Whether `addDispose` still exists on the base, or other callers still use it, needs a look.

The image preloading uses a `CountDownLatch` with a Glide `RequestListener`, and the overrides must follow the listener's current signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. The bodies keep counting down in both callbacks, so a broken image still can't block the latch. A test would check that the list loads and that a failed image still releases the latch.